On the handheld selection wizard page, a handheld group's checkbox reflects only the last member in the group. A group with a granted member followed by an ungranted one shows unchecked, and the Cylemex MX port controls disappear the same way. The group should count as enabled when any member is granted. Separately, the page stays visible after next, previous, finish or abort, and it should be hidden.

In the loop over a group's members, `isEnabled` is reassigned from `wizardIsAvailable( innerKey )` on every pass. So only the last member decides the group's checkbox state, and through `isPortGroupEnabled` it also decides whether the port group's controls show. That order dependence is the bug. I'll accumulate with a logical OR instead, so any granted member enables the group. `isEnabled` presumably starts false before the member loop; I need to confirm it is reset per group and not carried over from the previous group. `found` keeps its meaning, so empty groups still get no checkbox and no `m_typeMap` entry. `isPortGroupEnabled` picks up the accumulated value without further changes.

`hidePage()` calls `showView(true)`, which leaves the view visible. It should pass false. A test should cover a group with members A granted and B not granted in both orders, expecting a checked box and visible port controls. It should also check that a group with no granted members stays unchecked, and that navigating away hides the view.